The adapters that build the song, artist, album and playlist option dialogs are full of explicit casts on every findViewById lookup. These casts add noise, and the IDE and lint flag them as redundant. The goal is to drop the unneeded casts throughout these adapters, including PlaylistAdapter's play-queue dialog. Each dialog should look and behave exactly as it does today.

In PlaylistAdapter's long-press dialog, the title and artist TextViews, the delete label on textView2, and the btnAddAction and btnDeleteAction RelativeLayouts are all fetched with findViewById. Each result is cast to its concrete type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers that type from the declared local. The casts carry no information. I can remove them and keep the typed declarations, so the code still states which widget type each id should be. This probably assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the cast would have. A missing id still yields null. The same cleanup applies to the other dialog adapters: PlaylistItemsAdapter, ArtistsAdapter, SongsAdapter, PlaylistsAdapter and AlbumsAdapter. In PlaylistsAdapter it also covers the row views assigned to fields. No new test is needed. Compiling cleanly and opening each dialog once, checking the labels and both buttons, is enough.